The professional chat view contract still makes every screen that implements it provide search-filtering of a chat tab's list and a tap handler for the professionals header. These are probably no longer part of that screen's job. The contract should cover only what the screen really does, and it should stop depending on the chat tab type.

ProfessionalChatView extends ChatView and AddElementButton.OnAddElementClickListener. It adds showProfessionalCategory and showProfessionalCategories, plus two more methods. The first is swapAdapter(type: ChatTab, query: String), which shows a tab's list filtered by the searched text. The second is onItemClick(), for a tap on the professionals header. Only swapAdapter uses the app.chat.ChatTab import. So the interface ties this contract package to the chat module's tab type, and it forces implementers to write bodies for behaviour that probably no longer goes through this view. I will remove both methods and the import.

Giving them empty default bodies would compile with less churn, but it would keep a dead API that callers could still reach, so I would rather delete them. I still need to check every implementer. Their override modifiers will no longer compile, so each one must either be deleted or stay as a plain method if something else still uses it. I also need to check any presenter or view-holder that calls these methods through the interface. If search filtering or header taps are still needed somewhere, I have to confirm they are wired another way. Tests should confirm that the implementers build, and that the category display methods still behave as before.